Screens built on the shared activity base class have no common back-press behaviour. The back callback and the title bar's back arrow need one entry point that closes the screen by default and that a screen can override when it must act first.

Right now the activity base class gives subclasses a binding, a className, a DEFAULT_VALUE constant and a getter that throws if binding is read before onCreate sets it. It has no back-press hook. Back handling is moving into shared callbacks, where one lambda kind calls into the activity. So I am adding an overridable handleBack() whose default is finish(). I am not hardcoding finish() inside the callback. A screen that needs to close a dialog or step back first should override the method, and the callback stays unchanged.

Callers in other code also expect a plain binding() accessor, a TAG string and a DEFAULT_ID constant. binding() just wraps getBinding(), so it still throws if called before onCreate. TAG reuses className. The back-arrow wiring on several screens still needs a check so it routes through handleBack. A test should pin down two things: the default back press closes the activity, and an override runs instead of closing.